The camera setup code in the ML Kit scanner activity is hard to read. Almost every CameraX object is built through a named builder variable that is then used over several statements. There are also throwaway locals that are read only once and a cast on the camera provider that does nothing. I want this code tidied into plain, idiomatic Kotlin so it is shorter and easier to review. Scanner behaviour must stay exactly the same: the lens, resolution, backpressure, focus actions and result extras should all be unchanged.

Right now `startCamera` stores the future from `ProcessCameraProvider.getInstance(this)` in a local `providerFuture`, copies it into the `cameraProviderFuture` field, and registers the listener on the local. Inside the listener it reads the field and casts the result with `as ProcessCameraProvider`. `bindCameraPreview` builds its `Preview`, its `CameraSelector` for `LENS_FACING_BACK`, a `ResolutionSelector` with a 1280x720 `ResolutionStrategy` using `FALLBACK_RULE_CLOSEST_HIGHER`, and an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST`. Each of these goes through a separate builder local before `build()`. The same pattern shows up in the touch-focus and smart-focus paths, which each build a `FocusMeteringAction` with `FLAG_AF` and `smartFocusAutoCancelMs`. The single-result branch and the stream-state observer also have one-use locals (`format`, `streamState`).

Nothing here is broken. The problem is noise: the builder locals make a reader check that nothing else touches the builder between creation and `build()`. The cast on `cameraProviderFuture.get()` suggests the field might not be typed as a `ProcessCameraProvider` future. I still need to confirm the field's declared type. If it is a `ListenableFuture<ProcessCameraProvider>`, the cast is redundant and dropping it compiles cleanly. If it were declared more loosely, removing the cast would break the assignment to `cameraProvider`. I'll check the declaration before relying on that.

My approach is to chain the builder calls directly and assign only the built result. The CameraX builders used here (`Preview.Builder`, `CameraSelector.Builder`, `ResolutionSelector.Builder`, `ImageAnalysis.Builder`, `FocusMeteringAction.Builder`) return the builder from their setters, so chaining is equivalent. I'll inline the `ResolutionStrategy` construction into `setResolutionStrategy`. The comment about requesting frames around 1280x720 stays, sitting inside the chain. I could instead pull the two focus-action constructions, which differ only in their metering point, into a helper. That would mean deciding on a name and signature, though, and this pass is meant to stay a mechanical readability change. I'll leave that alone.

In `startCamera`, I'll assign the future straight to the field and call `addListener` on the field. Before, the listener was registered on the local while the callback read the field. Both referred to the same object, because the assignment happens immediately before on the same thread. The existing comment says the future is already complete when the listener fires, so `get()` inside it remains non-blocking. The listener still runs on `ContextCompat.getMainExecutor(this)`, which `bindCameraPreview` needs because it touches views.

For the small locals, I'll pass `barcode.format` directly to `putExtra(EXTRA_SCAN_RESULT_FORMAT, ...)`. I'll also call `removeObservers(this)` directly on `cameraPreviewView.previewStreamState`. The extras keep the same keys and values. The observer removal still happens before the delayed center-focus post, so ordering is unchanged. I'll keep all the explanatory comments next to the code they describe.

No other code file should need to change, since signatures and fields stay as they are. There is no new logic to unit test. Verification is mostly a build plus a manual or instrumented scan. It should confirm the back camera opens, analysis frames arrive at the same resolution as before, only the latest frame is processed, tap-to-focus and the automatic center focus still trigger and auto-cancel after `smartFocusAutoCancelMs`, and a single-mode scan returns `EXTRA_SCAN_RESULT_DATA` and `EXTRA_SCAN_RESULT_FORMAT` with the same values as before. If an instrumented test already covers the scan result intent, it should pass without edits.